The converter that turns the TeltaRia GraphQL fragment into the app's TeltaRia model no longer lines up with that model or with the generated fragment classes. The model now uses names such as image, location, city and TeltaRiaState. The state coming from the event can also be missing. As a result the mapping does not build, and the screens that show a TeltaRia cannot get their data. The converter should again produce a complete model from the fragment. A missing or unknown event state should show as active, and only a sold-out state should show as sold out.

Today `TeltaRia.toTeltaRia(state: EventState)` builds the model from the fragment. It converts the ticket provider, maps products and event info, and picks the state, returning SoldOut only for `EventState.SOLD_OUT` and Active for everything else. It writes to fields the model no longer has: `logoUrl` on the top-level object, `locationName` and `cityName` on `EventInfo`, and a `TSTeltaRia.State` enum. The model now calls these `image`, `location`, `city` and `TeltaRiaState`. Its `id` is now an `ID`, and `EventInfo` holds an `Event.EventDateInfo` plus category, country, image URLs and the four product lists. The mapper already fills those, so only the names need to match.

The converter calls also point at helpers that don't line up. The ticket provider goes through `toTranslationModel()`, but the mapper for the `apollo.fragment.TicketProvider` fragment is `toTicketProvider()`. That mapper now fills `rawTag` with the raw string and `tag` with a `ProviderTag` such as `Eventix` or `Unknown`, so I call it by that name. Category and country use a generic `toModel()`. I switch these to `toEventCategory()` and `toCountry()`, and I still need to check that those extensions exist with those exact names and return types. On the fragment side, the nested edge nodes expose the spread fragments as `teltaRiaEventType` and `teltaRiaGroupedEventType`, probably because of how the fragments are named in the query. Every `it.node.eventType` and `it.node.groupedEventType` access has to follow that, including those inside `toGroupedProduct()`.

I'm also making `state` nullable. Callers can have an event whose state is absent, and forcing them to invent a value would be wrong. With a nullable subject, the existing `when` still works unchanged: `SOLD_OUT` goes to `TeltaRiaState.SoldOut`, and the `else` branch catches null and any unknown value, giving `Active`. That matches the comment already in place, so I keep the logic and change only the enum name. I'm not adding a separate null branch, because it would only duplicate `else`.

I'd rather rename at the call sites than add aliases or compatibility properties to the model. The model is Parcelable with a hand-written `writeToParcel`/`CREATOR` whose field order matters. Extra alias properties would add surface without helping. Keeping the mapper as a thin translation onto the model's real names is the least intrusive fix.

The behaviour I must not disturb stays the same. The product lists stay null, not empty, when the event or its connection is missing. Grouped products still drop edges with no organizer product, so that list may be empty. The grouped date range still takes the first non-null start and the last non-null end, which may come from different products, and the end is null when no product has one. A missing event still falls back to an empty `ID("")`, an empty name and `OffsetDateTime.MIN` as the start date. The image still falls back to an empty string through `orEmpty()`, although the model's `image` is nullable. I'm leaving that as it is.

Tests should pin down the state mapping: SOLD_OUT gives SoldOut, while null and another value both give Active. They should check that the brand logo lands in `image`, and that location and city names land in `location` and `city`. They should show that absent connections give null lists and not empty ones. One grouped-product case, such as starts [null, A, B] and ends [X, null], should yield A to X. One ticket provider case should check that a tag like "Your Ticket-Provider" becomes `YourTicketProvider` with `rawTag` kept as given. A parcel round trip of the produced model would confirm the new ID, organizer brand and ticket provider survive.